The layout scope objects in our Compose screens are referenced through opaque names: `Y.i_2` for the column scope, `androidx.compose.foundation.layout.h_2` for the box scope, and `Y.O_2` for the row scope. Readers can't tell which layout scope each one is. This screen and the others built the same way should refer to these scopes by their real, descriptive Compose names, so the layout code reads clearly and is easier to maintain.

In the text-and-buttons composable, the column and box blocks each take a scope singleton right after the start-group call with key 2058660585. The column block binds `columnScope` to `Y.i_2.a`, and the box block binds `boxScope` to the fully qualified `androidx.compose.foundation.layout.h_2.a`. The variable names say what these are, but the types don't, and the package-qualified `h_2` also clutters the line. The fix is to switch both to `ColumnScopeInstance` and `BoxScopeInstance` from `androidx.compose.foundation.layout`, imported next to the existing `BoxKt`/`ColumnKt` imports, and keep the `.a` field access. I'm not renaming `R0_2`, `alignment.g()` or the other unclear calls here. That is a wider job, and keeping this change to the scope references makes it easy to review.

The same pattern appears in other screens, such as the map, parcel info, receipt step and input field composables. Some of those also use `Y.O_2` for a row scope, which becomes `RowScopeInstance`, so all of them should change together. Before removing anything, I still need to check that the named classes exist with an `a` instance field and that no other code depends on the old names. Behaviour shouldn't change. A build plus an existing rendering or screenshot check of this screen should be enough to confirm that the title, description and buttons lay out as before.